The list fragments (photo essays, paintings, snippets, IC video level one, musical instrument list) each keep their own private binding routine that starts a coroutine and wires the view model's data into the views. They also configure the view model through Java-style setter calls. The binding logic is duplicated and locked inside each fragment, so it cannot be shared or tested on its own. I want the fragments to do only setup and the first load, with the view model configured through plain properties.

In this fragment, onActivityCreated registers itself with setApiListner, looks up viewPager and tabLayout, and calls bindUIPhotoEssays. That private function wraps everything in Coroutines.main and observes viewModel.photoEssays with the fragment as lifecycle owner, using the block from viewModel.allPhotoEssaysBlock(this). The reload handler calls setPageId(1) before onPreviousPageClicked. The plan is to move the binding body out of the fragment, probably into a file where the binding logic can sit alongside the view model code. The fragment then launches it itself with Coroutines.main { bindUIPhotoEssays() }. The setter calls become assignments to apiListner and pageId, which means the view model has to expose those as settable properties. That needs checking in each view model. I could keep the private wrapper and only rename calls, but that leaves the logic untestable and repeated across five fragments.

The order matters and must stay as it is. The listener is set and viewPager is initialised before binding starts, because initViewPager reads the lateinit viewPager. Code outside the fragment needs to reach viewModel, so other fragments drop private from it. This one needs the same check. SnippetFragment still calls bindUISnippets() directly, so its moved version probably still launches its own coroutine. A test should pin down three things: the listener is assigned before the first load, reload sets pageId to 1 before onPreviousPageClicked, and the observer still uses the same lifecycle owner.